Robolectric tests have to call ApplicationComponent.forApplication with the test application before they can fetch anything from the service registry. Forgetting the call breaks the test, and the call is copied into many tests. The component should already be ready when each test starts.

Right now this test calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) and only then asks ServiceRegistry.get(49963) for the RecentSearchStore. Many other tests open with the same line, whether in a @Before or at the top of each test. The cause is that nothing installs the component when the Robolectric application starts. A shared base class or rule would still be opt-in and easy to forget. So I want the component in place once the application is up, and then I drop the explicit calls and their unused imports, including RuntimeEnvironment where nothing else uses it.

One caller relies on the return value of forApplication to call bindInstance. That call should switch to ApplicationComponent.current(), which VCOverscrollEntryPointStateHolderTest already uses. The tests should show that registry lookups work without any setup. A repeat lookup, as in the FavoriteManager test, should still return the same instance. Instance bindings should probably not carry over from one test to the next.